When a model comparison fails, the UI can be left broken. If no report is available, or the report throws while running, the wait cursor can stay on and later comparison requests are silently ignored. A failed comparison should leave the frame usable and allow further comparisons.

Today compareModels asks getIReport for the report interface and calls report.execute between two AGuiHelper.setWaitCursor calls. If getIReport returns null, execution probably fails on a null dereference once it reaches report.execute. If execute throws, the call that turns the wait cursor off never runs, so the parent frame keeps the busy cursor. The scheduled runnable also clears m_compareScheduled only after compareModels returns normally. Any exception therefore leaves the flag set, and the scheduling code, which probably checks it, never queues another comparison.

I want three small fixes. First, return early when the report is null; there is nothing to run, and this happens before the wait cursor is set. Second, wrap execute in try/finally so the cursor is always reset. Third, clear m_compareScheduled in a finally block inside run. I want exceptions to keep propagating rather than being swallowed here, since compareModels already declares AMacroException. The same class in the sibling file needs the identical fix. A test should pin down that a throwing report still resets the cursor, that a second comparison can still be scheduled afterwards, and that a missing report is a no-op.